The launcher test taps every button on the main screen and checks that each one opens its screen. One of those screens is the weather screen, and it reaches out to a live weather service, so the test depends on the network. It should run the same way offline and never touch a real service, without losing any of what it checks.

Right now eachButtonOpensItsScreen builds MainActivity with Robolectric, digs into the first child of the content view to get the buttons, and presses them one at a time. Among the screens it opens is the weather one. That screen fetches from a live service, so the result can change with the network. From the preferences name "weather_radar" and the key "weather_api", the weather code probably reads its endpoint from shared preferences. That still needs a look to be sure.

Shadowing the HTTP client or mocking the whole screen would cost more than simply pointing that preference at a loopback address on a port nothing listens on. The call then fails fast and never leaves the machine. I write the preference with commit() through RuntimeEnvironment.getApplication() before building MainActivity, so it is already set when the weather screen starts. A short comment explains the closed port. The View import is unused, so it goes, and Context and RuntimeEnvironment come in. The test's assertions stay as they are.